SectionLambda, the two-branch composable body class, implements an unclear interface `l_2` with a method `c`. Standard Compose and Kotlin code cannot call it as an ordinary three-argument function. It should be usable as a normal Kotlin function type so restart scopes and content slots can take it directly.

Right now SectionLambda takes an `id` and overrides `c(scopeArg, composerArg, changedArg)`. It branches on the id: 0 picks the first body, and any other id picks the second. The interface `l_2` and its method name `c` are unclear, and nothing typed against Kotlin function types can take this object. I am making it implement `Function3<Any?, Any?, Any?, Any?>` and renaming the override to `invoke`. Then the class is a real three-argument lambda, and a call like `lambda(scope, composer, changed)` works without a custom interface. The body, the `when (id)` dispatch and the composer casts stay as they are. Only the import and the signature change.

This belongs with other work. Restart scopes elsewhere now go through `updateScope` with a `(Composer, Int) -> Unit` cast instead of assigning the field `d`. So any caller or import that still refers to `yp.l_2` or calls `.c(...)` needs a look and an update. I should check whether `l_2` has other implementers before deciding whether to delete it. A test should call `invoke` with id 0 and with a nonzero id, and assert that each takes its own branch. It should also confirm the object can be passed wherever a `Function3` is expected.